The view-model factory for MDAppManagerViewModel and its sibling factories and members injectors refer to their interfaces through short, unclear type names (d.l.g_2, f.a.c_2 and similar). These match no public Dagger or javax.inject type, so the classes are hard to read and do not line up with the standard dependency-injection API. I want them to use the real Dagger factory and provider types, with no change to behaviour. Each get() should still build a fresh view model from the current provider values.

Right now AppManagerViewModel_Factory implements d.l.g_2<MDAppManagerViewModel>. It holds three f.a.c_2 providers, for Application, InstalledAppsUseCase and ScanBackupApksUseCase, and the static create() just passes them to the constructor. The class comment says a new MDAppManagerViewModel is built on every get() and that nothing is cached. The trouble is only with the type names. They are unclear and do not match the Factory and Provider contracts the rest of the injection code expects.

I will switch the supertype to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider, keeping the type arguments, field names and constructor order. I use fully qualified names rather than new imports so that this file matches the sibling factories and the MDHomeActivity and MDHomeFragment members injectors, which get the same treatment. The body of get() needs a look. If it overrides a method under an unclear name, the way the injectors had a() in place of injectMembers(), it has to become get() so it satisfies the new interface. Its provider calls already need to be .get().

Anything that calls create() or the constructor with f.a.c_2 values, such as the generated component, probably has to pass javax.inject.Provider instances now. That needs checking across the project. A test should confirm three things: the class compiles against the standard interfaces, two calls to get() return distinct MDAppManagerViewModel instances, and each call asks all three providers for their current values.